The view lookups in MainActivity cast every findViewById result explicitly to EditText, TextView or Button. Since findViewById became generic on newer Android SDKs, these casts are redundant: lint and the IDE flag each one, and they add noise to the setup code. The goal is to drop the unnecessary casts wherever views are looked up, both in the activity and in the inventory input dialog, while keeping behaviour exactly the same.

In the activity's setup code, each field is assigned from findViewById with an explicit cast. That covers edtRoadId, edtLat and edtLong as EditText, tvStatus as TextView, and the six buttons btnStart, btnFinish, btnPause, btnResume, btnAddInventory and btnExit as Button. Later, inside the inventory dialog handler, invertoryInput is cast to EditText the same way, after looking it up on inputLayout. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, and that redundancy is the source of the warnings.

The fix is simply to delete the casts and let inference do the work. I'm not introducing view binding or a helper method. That would be a bigger change than the warnings justify, and it would touch the layout setup. Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly there. The one thing this relies on is that the project's compileSdk is high enough for the generic signature, probably API 26 or later. I should confirm that in the build configuration, because on an older SDK these lines would stop compiling. The call on inputLayout needs the same check: it is a View method, so it has the same generic signature.

No logic changes, so a test only needs to confirm that the activity and the inventory dialog still inflate and find their views without errors.